The settings test covers volume, difficulty and changing profile, but it also walks through the language menu and checks that Back keeps the language and OK changes it. That language check duplicates what StartupTest already covers and makes this test longer and more fragile. Settings coverage should stay focused on volume, difficulty and profile, and language selection should be tested only in StartupTest.

Right now the single test method in SettingsTest, volumeDifficultyProfileAndLanguage, does a final loop after the volume check. It closes settings with -7, reopens menu entry 4, moves down three times, opens the language menu, and backs out with -7. It asserts currentLanguage is still 0. Then it repeats the walk, confirms with -6 and asserts currentLanguage is 1. After that it leaves settings and asserts fromSettings is false. The language assertions repeat StartupTest's coverage of the language menu. The fixed key counts and waits (three downs, waitFor 2 and 15) tie this test to the menu layout for no extra coverage.

I plan to delete that whole language block. The volume assertion at 60 should then flow straight into the existing -7 press, waitFor 9 and the fromSettings check. The sequence should not change otherwise, because it already ended with that same close-and-wait. I'll rename the method to volumeDifficultyAndProfile and change the class Javadoc to say that the language menu belongs to StartupTest. I also want to look at StartupTest to confirm it really asserts both paths, Back keeping the language and OK changing it. If it only covers one, I'd move the missing assertion there rather than keep it here. The remaining test should still pin the volume at 60 and show that leaving settings clears fromSettings.